The game menu adapter launches search and the strategy/news screen using bare integers for the "searchType" and "raiderOrNews" extras (0, 2, 1). Nothing at the call site says what these numbers mean, and they can drift from what the receiving screens expect. The app is replacing such magic numbers with shared named values. This adapter should express the same intent in a self-describing way, and its behaviour should not change.

In the menu click handler, the "礼包" branch opens SearchActivity with searchType 0 and the game name as the search text. The "攻略" and "新闻" branches open StrategyAndNewsActivity with raiderOrNews set to 2 and 1. A comment marks that last extra as the strategy-or-news flag, but the numbers themselves carry no meaning, and the same literals are repeated in other screens that start these activities. For example, the gift center fragment also passes searchType 0, and the heat game fragment passes 1. I am replacing them with named constants: SearchActivity.SEARCH_FROM_GIFT for the search type, and RequestParamsManager.INT_RAIDER / INT_NEWS for the flag, which means importing RequestParamsManager.

I keep the raider/news values on RequestParamsManager rather than on StrategyAndNewsActivity, probably because that class already groups request parameters. Either home would work. What matters is that sender and receiver read the same constant. Before relying on them, I need to confirm that SEARCH_FROM_GIFT equals 0, INT_RAIDER equals 2 and INT_NEWS equals 1. I also need to check that StrategyAndNewsActivity and SearchActivity compare against those constants rather than their own literals, or a strategy tap could open news. The extra key strings stay as they are. A test should tap each menu entry and assert the exact extras on the launched intent.